The pay screen's car-info lookup still calls the old method name, getCarModelMiddle, which no longer matches the renamed API service, so the screen cannot build. The call needs to point at the renamed method so payment can show model, image, price and balance again.

In handleNotifyIntent, PayActivity asks the API for model, image, price and balance for the current VIN through getCarModelMiddle. It passes appToken, sessionToken and vin. The screen only updates on HTTP 200 with non-null data, and a failure leaves it as it is. The service methods across the app are being renamed to the endpoint names: getBiddingList becomes biddingList, getSettlementList becomes settlementList, and requestWXPayOrder becomes weChatPay. This lookup probably becomes carModelMiddle. Once the old name is gone, this call no longer resolves.

I'll rename the call and nothing else. The same argument order and the Callback<CarModelMiddleBean> stay, so the 200 and null-data checks are untouched. I should check in the interface that carModelMiddle keeps the same parameter order and return type as before. A test should show that a 200 reply with data still fills the screen, and that a failure or null data leaves it unchanged.